The older sign-in screen, LoginActivity, no longer builds, and neither do its sister screens for sign-up and input. It imports AuthActivity from an old package, and it overrides a view-model member named `viewModel` that the shared activity base no longer seems to declare. It also calls provider, token and social-sign-in operations that ChangeAuthViewModel does not have. I want these screens to compile against the current code. Google sign-in, the social login or registration result, and restoring provider and token from a saved bundle should all keep working. Until then the whole module will not build.

LoginActivity extends BaseActivity with ActivityLoginBinding and ChangeAuthViewModel, and it overrides `viewModel` through `by viewModels()`. It imports AuthActivity from `com.tallemex.ui.login.loginSelect`, but AuthActivity now lives in `com.tallemex.feature.auth`. The screen calls setToken and setProvider in several places: on a successful Google result when `idToken` is non-null, and when it reads `r_provider` and `r_token` from the restored bundle. It also calls socialRequest with `loginFlowKey` from startSocialLogin. ChangeAuthViewModel has none of these today. The override name probably no longer matches the base either, since the sibling activities are moving to `vm` as well.

So the fix has to span several files. In this file, I fix the AuthActivity import, extend `Hilt_LoginActivity` with the same type arguments, override `vm` instead of `viewModel`, and rename every call site. RegisterActivity and LoginInputActivity need the same treatment. LoginInputActivity also swaps its stored-login helpers for `appPreferences.getProvider()` and `authRepository.getToken()?.accessToken`. ChangeAuthViewModel gains provider and token state, setProvider and setToken, and socialRequest, which returns LiveData of SocialLoginResult. It also gains socialLogin, which reuses socialRequest with an empty key. I put these on the existing view model rather than switching the screens to AuthViewModel, because the screens and their layouts are already typed to ChangeAuthViewModel. The generated Hilt base with type parameters is unusual with a plain `@AndroidEntryPoint`, so I still need to check that it resolves with this setup.

I keep behaviour the same in this file. The `idToken!!` stays guarded by its null check. The `it as SocialProvider` cast still throws ClassCastException on any other type. A null token still becomes an empty string, and the `when` over Success and RequireRegistration is unchanged. A test should pin down the view-model side. It should check that socialRequest emits Success when `status` is true and RequireRegistration when the message is "NOT_FOUND". It should also check that socialLogin uses the provider and token set earlier.